The logging helper's short entry point `LogUtil.f` is being replaced across the app by the descriptive `LogUtil.writeLog`. In the track-enable failure callback, the video and audio "failed to turn on" messages still use the old call and should go through `writeLog`, like the rest of the codebase.

In `TrackOnCallback`, when enabling a track fails and the matching pending flag (`isVideoPending` or `isAudioPending`) is false, the code logs the error code and message through `LogUtil.f`, then updates the view with `videoOnFailure` or `audioOnFailure`. The video branch also clears the pending video message from the handler. The callbacks around it, such as `JoinCallback`, `AudioMuteCallback`, `VideoMuteCallback`, `MessageListener` and `ReconnectTask`, are moving to `LogUtil.writeLog` with the same tag-and-message arguments. This file has to follow so that one logging entry point remains and `f` can probably be retired.

The change is a straight rename of the call, with the same `presenter.TAG` and the same message text. The pending-flag checks, the handler call and the view updates stay untouched. I should search the project for any remaining `LogUtil.f` callers before `f` is dropped. A test only needs to confirm that a non-pending failure still logs the same text and still shows the failure string.